When a cacheable network task fails and is queued again for when the network returns, the retry copy wraps the response parser a second time. Each retry adds another layer, so the original parser and the caching step can run more than once per response. A retried task should parse and cache exactly as the first attempt does, however many times it is retried.

The `CacheableNetWorkTask` constructor takes `responseKL.getParser()` into a local `oriParser` and replaces the response's parser with a wrapper. That wrapper runs the original parser first and then may cache the parsed content. `wiseClone()` builds the copy by calling the same constructor with the same `responseKL`. By then the parser on `responseKL` is already the wrapper, so the clone wraps the wrapper. A task cloned again stacks a third layer, and so on. In `NetWorkTask2`, the clone is handed to the network-change receiver on failure, so repeated outages make the nesting deeper.

I will keep the unwrapped parser in a field, not a local. In `wiseClone()` I will put it back on `responseKL` before calling the constructor, so every clone wraps the real parser once. The other option, having the clone build a fresh response object, would mean copying state I do not own. The response is shared, so after cloning its parser is the clone's wrapper. That is probably fine because the original task has already failed. A test should clone a task several times in a row and check that one response runs the original parser once and caches once.